When a playback error occurs, the player jumps to the next track and then also restarts, even after it was stopped and showed the online load error toast. Removing the current song also does its work on the UI thread. Errors should be handled cleanly, and removal should not block the UI.

Removing the current music builds an Observable with subscribeOn(Schedulers.io()), but observeOn(AndroidSchedulers.mainThread()) comes before the map. So the Func1 that processes the removed Music runs on the main thread, and the io scheduler only covers emitting the single item. That work probably touches storage or the database, so it belongs off the UI thread. I am moving observeOn to after the map and just before subscribe. The map then runs on io, and only the TaggedEvent callbacks run on the main thread.

In the error handler, one branch calls stopPlayer and shows the StringRes.app_plus_tips_online_load_error toast. The else branch calls playNextTrack. After the if/else, restartPlayback runs no matter which branch was taken. So a stopped player gets restarted, and the else path skips a track and then restarts as well. I am dropping the unconditional call and having the else branch call only restartPlayback. The stop branch then stays stopped, and the other path retries the current track instead of skipping it. The method still returns true. A test should check that the stop branch never restarts playback, and that the else branch restarts once without moving to the next track.